When starting a voice recording fails on press, the record button overlay stays visible and the touch gesture continues as if recording had begun. Also, after lifting the finger the button still looks pressed. The failure should end cleanly, and the button should look released after lifting.

On ACTION_DOWN the handler marks the view pressed, shows rlRecordingContainer with the "move up to cancel" hint, and calls recorder.startRecording. If that throws, the catch clears the pressed state and shows a toast, but the container is left visible. Control then falls through to return true, so the view keeps receiving MOVE and UP events for a recording that never started. Separately, ACTION_UP sets pressed to true when it should set it to false, so the button stays visually stuck after release.

To fix this, the catch block should hide rlRecordingContainer and return false, so the gesture is dropped and later events don't reach the cancel/send logic. I considered leaving the gesture consumed and guarding the UP branch, but declining the gesture is simpler. A test should fail startRecording and check three things: the container is INVISIBLE, the pressed state is cleared, and the down event is not consumed. It should also check that the view is not pressed after UP.